When the launcher activity class is missing from the test classpath, the Launch check prints a note and returns, so it passes without testing anything. Now that the launcher is built along with the tests, a missing launcher should fail the run loudly instead of being skipped quietly.

Right now Launch takes the first activity that answers the main intent for the app's package and looks its class up by name with Class.forName. If that lookup throws ClassNotFoundException, it prints that the launcher is not built yet, points to the README, and returns. The test then counts as passed even though nothing started. That guard made sense while the launcher module wasn't always on the classpath. It now hides real breakage, such as a renamed launcher or a build that dropped it. The new Robolectric tests for the dealer and supplier screens suggest the app modules now build and run together under tests.

I'll remove the try/catch and let the exception propagate, which means the test method must be allowed to throw a checked exception. I could turn the catch into an assertion failure instead, but letting ClassNotFoundException propagate already fails the test and names the missing class. The README note about building the launcher first probably needs a look too. The test should fail whenever the resolved launcher class can't be loaded.